The dialog classes that host the payment and login screens all use a local variable named `localWindow` for the result of `getWindow()`. The name reads oddly and is inconsistent with ordinary naming in the rest of the codebase. It makes these small blocks harder to skim without telling the reader anything extra. I want that local renamed to a plain, conventional name everywhere these dialogs set their content view and layout. Nothing about how the dialogs look or behave should change, and no method signatures or comments should be affected. The point is readability and consistency for whoever maintains these screens next.

Each show method in `PayDiolog` follows the same pattern. It lazily builds or reuses a view such as `payModeView`, `payModeCardView`, `payModeCardTypeView` or `payModeCardMoneyView`, and sometimes configures it with `setPayInfo`, `clearData`, `setCard_type`, `setMoney_position` or `setContent`. It then fetches the dialog's window into a local called `localWindow`, calls `setContentView` with the view, calls `setLayout(-1, -2)`, and finally calls `show()`, all inside a try/catch. `LoginGuideDiolog` repeats the same three lines in its show paths. The name `localWindow` is unclear and out of step with normal Java naming. It is one reason these blocks read as strange.

I want a pure rename to `window`, applied to every occurrence in both dialogs. The variable is scoped to each try block or method body, so each rename is self-contained. I'll check that no field or parameter named `window` exists in these classes that the new local would shadow. Because `Dialog` already exposes `getWindow()` rather than a field, a local called `window` should not clash. Still, it needs a look at each class's members and any subclasses before I commit to it.

The code does suggest an alternative: pull the repeated fetch, set-content and set-layout sequence into one helper, or replace the magic `-1, -2` with `MATCH_PARENT` and `WRAP_CONTENT`. Both would be worthwhile. They widen the scope, though, and the magic numbers are already explained by the existing comments, which I'm keeping as they are. I'd rather keep this change trivially reviewable, with only identifiers touched, and leave a refactor for a separate step. For the same reason I'm not touching the stray `System.out.println("show------------")` or the odd extra braces and indentation around some of the bodies.

The edge cases are only about not altering behaviour. The guard `if (payModeView != null)` in the reshow method must still make it do nothing until the first view exists. The `null` list passed to `PayModeCardView` when the card screens are reached first must stay as it is. The exception handling must stay identical. I should also search the project for other dialogs using `localWindow` so the naming ends up consistent rather than half-converted. The instruction says further files change too, which probably means sibling dialogs.

There is little to test for a rename beyond compiling. If any UI or instrumentation tests exist, they should still confirm three things. Each show method puts the expected view as content at full width and wrap-content height. The reshow path is a no-op before the first show. The login view is cleared before each display. A grep that finds no remaining `localWindow` after the change is the practical check that the rename is complete.